Our code does its Kotlin-style null checks and equality tests through an unclearly named helper class (tn.n_2, with methods G, F and w, and an equivalent reached through another import in a utility class). Readers cannot tell what these calls do, and the checks are spread over many classes. The wanted outcome is that every such call uses the Kotlin runtime's own standard null-check and equality helpers, so the intent is plain at each call site. Behaviour, including which values are accepted or rejected and the names reported in failures, should not change.

In SwitchableLambda, several branches of the switch start with calls into tn.n_2. G is passed an argument and a label such as "manager", "name", "signature", "params", "appNews" or "<this>", so it is probably a check that a parameter is not null. F gets values returned from library calls, like Build.MODEL or the result of toLowerCase(Locale.US), together with a text describing the expression, so it is probably a check that a platform value is not null. w takes two objects and drives an if, so it is probably a null-tolerant equality test. None of this can be read off the names; each reader has to learn the mapping.

The need is readability and consistency, not a behaviour fix. The same three idioms show up in the other classes changing with this one: AppUtils reaches them through an n_2 imported from onboarding3, and ViewModelActionRelay and DispatchLambda call tn.n_2 directly. I want every site to call kotlin.jvm.internal.Intrinsics, with G becoming checkNotNullParameter, F becoming checkNotNullExpressionValue and w becoming areEqual. These are the names any Kotlin developer already knows, and the class is part of the Kotlin runtime the code already depends on, since it imports kotlin.NoWhenBranchMatchedException.

I could write a small local helper with clearer names, or switch to Objects.requireNonNull and Objects.equals, which the file already uses for the receivers. I prefer Intrinsics. A local helper is just one more indirection. Objects.requireNonNull does not take the parameter-name label in the same way, so error messages could drift, and a reader would lose the difference between a parameter check and an expression-value check. Keeping the existing Objects.requireNonNull calls as they are is fine, because they check something else.

I need to keep every argument and label exactly as it is, including the oddly worded "this as java.lang.String).toLowerCase(locale)" and the ones with the ellipsis character in the other files, because those strings end up in failure messages. The equality sites need care. In the descriptor lookup, areEqual(name, "<init>") chooses between scope.g() and scope.h(...), and the filter compares each candidate's descriptor with jvmDescriptor. The transformed-text branch writes only when b differs or c is unequal. Case 8 tests areEqual(null, state.a), which is true only when state.a is null, so the negation has to keep exactly the same polarity. Argument order matters only for the messages, not for equality, but I will keep it anyway. I should still check that w really treats two nulls as equal, as areEqual does, before I rely on this.

Beyond this file, every other caller has to move over as well: the files above and probably more. I also have to check whether tn.n_2 and onboarding3.n_2 serve any other purpose. If G, F and w were their only jobs, the classes can go once no callers are left. If not, they stay for now. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and AppUtils drops its n_2 import.

For tests, I want to pin down that passing null to a checked parameter, for example appNews in the news branch or versionString in parseSemanticVersion, still throws and that the message names the same parameter. The exception type should match what the old helper threw. The descriptor lookup should still route "<init>" to g() and other names to h(), and the text-field branch should still skip the write when both b and c already match. Device-type detection from Build.MODEL should give the same TABLET and MOBILE results for the same model strings.